When a matching device is found and connected before the scan timeout runs out, the scan can be left running and marked as in progress. A later disconnect then cannot start a new scan. The scan should always end, and a fresh scan should be possible after a disconnect.

Right now the scan coroutine starts the LE scan, waits `scanTimeoutInMills` with `delay`, sends `SCAN_TIMEOUT` if `deviceFound` is still false, and only after that calls `stopScan` and clears `isDeviceScanning`. The old comment assumes the job always waits out the full timeout. But connecting to the match cancels this job during the wait. `delay` then throws a cancellation, and the two cleanup statements never run. The scanner keeps reporting devices, and `isDeviceScanning` stays true. Any later attempt to scan after a disconnect probably sees that flag and gives up.

I'll wrap the wait and the timeout check in try/finally and move `stopScan` and the flag reset into the finally. That way they run on both a normal timeout and a cancellation. Both calls are plain, not suspending, so they are fine inside a cancelled coroutine. `SCAN_TIMEOUT` still fires only when the delay finishes with no match. On cancellation it is skipped, which is correct. The comment needs updating to match. A test should connect a stick early, disconnect it, and check that a new scan starts and finds the device again.